The model for the server's reply to a rating submission is named RatingRequest2. That name suggests a request, and it sits next to CsatSubmission, which is the actual request body. Callers typing their callbacks get confused. The reply type should have a name that says it is the response to a rating submission.

The rating PUT in ApiManager sends a CsatSubmission body and hands the reply to apiRunner.enqueue as RatingRequest2::class.java. RateSendCallback and RateResendCallback then implement ApiCallback<RatingRequest2> and get ApiResponse<RatingRequest2> in onResponse. So the request and the reply have names that look like two versions of the same request. Anyone reading the callbacks could think they receive what was sent. I could keep the class and add an alias, but that leaves two names for one thing. A straight rename to RatingResponse is cleaner, since the class is a plain serialized model.

The rename has to reach every reference. That covers the Java class itself, the callback type parameter in ApiManager, the class literal passed to enqueue, and both callback classes. The status-code handling in onResponse stays the same. The serialized "rating" key is untouched, so parsing should not change. I still need to search other files, tests and any keep rules for the old class name. A compile plus the existing callback tests should confirm that parsing into RatingResponse behaves as before.